The contracts lookup screen, both the securities list and the plain contracts list, still talks to the shared table, column, row and login/navigation classes through older member names. The other screens (portfolio, margin and net position) are being moved to one common naming for the same table and screen-stack operations, and this screen has to follow, or the build breaks. After the change, the screen should parse responses, build and colour its table, show itself and return with Add, Back or an alert's OK exactly as it does today, using only the shared vocabulary.

Today this screen takes the server reply in onResponse, checks that the first character is '0', turns the text into a two-dimensional row array through LogoCanvas.parseRows, and builds a Vector of Column headers and a map of ContractRow objects keyed by Selection symbols. It then configures a StockTableItem with width, height, style, scroll mode, grid lines, row selection, colours and a selection colour, attaches everything and shows the form with loginScreen.show. The command handler reads the selected row (1-based, hence the minus one), passes the row's cells to the filter, and calls goBack twice on every branch. The non-securities builder repeats the same table setup.

The shared classes now expose one set of names, and the other screens already use them. Column has text and alignRight instead of name and flag. ContractRow's cell array is values. The table takes setMinContentWidth, setMinContentHeight, setRowHeight, useWideInset, disableColorChanges, enableRightAlign, setHeaderStyle, cursorColor, setStocks and setQuoteData. Navigation is showScreen and popScreen. Parsing comes from the request object as parseTable. Because the old members are gone, this file no longer compiles until it matches.

I am doing a straight one-to-one rename with identical arguments, in the same order as MarginPositionScreen maps its calls: the first configuration call with 5, then 3, then false, then true. I am deliberately not trying to re-derive which new method "means" what the old one did. Some pairings read oddly, such as the grid-lines flag landing on disableColorChanges, and the row-selection flag on enableRightAlign. Still, keeping the positional mapping the sibling screens use keeps every table configured the same way. Whether those arguments still give the intended look is a question for the table class as a whole, and it still needs a look there rather than a local workaround here. The same goes for keeping alignRight set to the string "1", which is what the other screens also assign.

For parsing, I switch to request.parseTable on the same sb.toString() input. The indexing below depends on its shape: row 0 is skipped, cell j comes from field j + 1, and headers.capacity() bounds the columns. So I need to confirm that parseTable returns the same String[][] layout that parseRows did. Otherwise every cell shifts. The securities comment about capacity being columnNames.length - 1, so "BSE Token" never becomes a column, must stay true. I am not touching those bounds.

Navigation keeps its double pop on Add, Back and OK, so all three still leave to the same place. The explanatory comment there still says goBack, so it will read slightly stale after the rename. The colour values stay put: ColorStyle(0x008000, 0xFFFFFF, 0x008000) for the header and 16711680 for the cursor. Beyond this file, anything else that still reads ContractRow.columns or Column.name, or calls the old Login methods, has to move too. The filter's setQuery and fillFields receive the same array under the new field name.

A test should pin down that a '0' reply in securities mode produces five header columns whose text matches the first five names, in order, and that row i's values equal parsed row i + 1 shifted by one field. It should check that choosing row n after Add hands row n - 1's values to the filter, and that each command pops exactly two screens. A non-'0' reply should still show the alert and push it with showScreen.